The love-calendar countdown misbehaves. When more than one presenter instance exists, ticks go to the handler of whichever presenter was built last. The progress value also disagrees with the time text it sits next to. Each presenter should drive only its own countdown, and the progress should match the time shown.

mH is declared static, and its comment says every instance posts to the handler created by the most recent constructor. So a second presenter, for example after the screen is recreated, replaces the handler the first one uses. Countdown messages can then end up on the wrong presenter and view. Making mH an instance field gives each presenter its own handler. I need to check that nothing refers to it statically, such as RecordLoveCalendarPresenter.mH from another class or a static context. The comment changes to match.

Inside the tick, the label is built from displayTime, but the progress is computed from reverseTime. The comment says progress runs over a day of 86400 seconds, so 43200 seconds left should give 0.5. Computing it from displayTime makes the bar agree with the text. The log line still prints reverseTime, which I leave alone. A test should check that 43200 displayed seconds yields 0.5, and that two presenters each receive their own ticks.